Several adapters and parsers reach the same helper logic through different utility classes. This file formats its relative date through FormatUtils while others use different names for the same job. Date formatting should go through one common utility class, so that row formatting stays consistent across lists and is maintained in one place.

In CachedVideoAdapter, getView builds the row's date text by calling FormatUtils.formatRelativeDate on the Match start date. Other adapters such as NewsVideoAdapter and VideoListAdapter already call AppUtils.formatRelativeDate for the same purpose. HomeVideoAdapter is being moved over to AppUtils in the same sweep, and the other utility names (ApiUtils, Utils, CommonUtils, FormatUtils) are also being folded into AppUtils. The fix is the one call site: point it at AppUtils.formatRelativeDate with the same argument. I am not adding a local helper or wrapper, since the other callers use the utility class directly.

Nothing else in the bind changes. The click listeners, the isVideoCached lookup keyed by subtitle and priority text, and the title coloring all stay as they are. It still needs a look whether anything else in the project still depends on FormatUtils before that class goes away. A test should render a row and check that the date string matches what AppUtils.formatRelativeDate returns for the item's start date, and that it matches the format the other lists use.